Several everyday flows misbehave. The splash screen stays in the back stack, and rotating it launches the main page twice. Buying a letter can mishandle letters the player has already placed. A watched video's reward is computed from the saved coin count instead of the one on screen, so unsaved spending is lost. Share writes nothing until permission is granted and gives the screenshot a name with spaces and colons. A signed-in account with no stored level shows a broken level. The registration level gate needs simplifying. Each of these needs fixing, and the tests should pin the intended behaviour.

The splash posts a delayed start of MainPage 2800 ms after creation through an anonymous Handler. It never finishes itself and never cancels the post. So pressing back from MainPage returns to the splash, and a rotation creates a second instance whose own post fires later. That gives two MainPage launches. I'll keep the Handler in a field, call finish() after startActivity, and clear its callbacks in onDestroy. The test checks that the first splash is finishing. It then builds a second splash, recreates it at 1000 ms, idles 2800 ms, and expects exactly one MainPage start followed by null. That proves the cancelled post from the destroyed instance never fires.

The video reward reads "coins" from shared preferences, defaulting to 200, and adds the reward for display only. If the player bought a letter first, the screen shows 160 but the stored value is still 200, so the reward overwrites the spend. I'll base it on the coins button text instead. The test buys a letter first, then expects 200 rather than 240. After the full 180000 ms cooldown it expects no activity restart, 200 saved in prefs, and 200 on screen. Because the restart at the end of the countdown goes away, the assertion in RulesTest that expected MainActivity to be started has to go as well.

The share path asks for storage permissions through Dexter with a listener that ignores the result. Granting permission up front in the test hid this. The listener should take an onGranted callback and run it only when every permission is granted. Share then does its work from that callback. The test should no longer pre-grant. It expects a DexterActivity intent with nothing else started, grants permissions, drives that activity, and then finds the ACTION_SEND intent. The screenshot file name currently probably comes from a date string. The test pins that the name holds no spaces or colons, since those are awkward in paths and content URIs.

For the bought letter, I'll seed the bottom row with known letters "горакдежзийл" so the check is deterministic. After buying, tapping the "к" tile and then the first answer slot must send "к" back to its own bottom slot. After a restart, I'll spell "го" plus some enabled letter that isn't "р", then buy again. The answer must read "гора", and the count of the wrong letter across both rows must not change. The purchase must neither drop nor duplicate a letter the player had placed. The exact tile handling in the purchase code still needs a look while I fix it.

In login, the gate builds Words().addingWords(level, this) only to read Getlevel(). That is wasteful and probably fails for levels beyond the word list. Comparing the saved level directly is simpler. The test opens login with level 181 and expects nothing started, then continues with the normal level-10 flow. In MainActivity, when a signed-in user has no "lvl" in the database, toIntOrNull() yields null and the button shows "null". I'll fall back to the stored level, and the coins listener needs the same treatment. The test creates a fresh user, expects the local 12 and 5, and then checks that back navigates to MainPage and saves level 12.

Separately, ad requests should be built once after the consent update so that each one carries the non-personalized extra when it applies. That needs only a field holding the request. Leaving the per-call builders would drop the extra.